The play and audio-edit actions in PatternPlayClickListener go through a static HapticPlayback helper and a setter-style popup listener. The rest of the pattern editor talks to the player and popup directly. These actions should do the same, so the codebase has one consistent way to play and to wire the popup.

Right now the play branch loads data by handing `fragment.player!!`, the audio file, the JSON object and 60 to the static `HapticPlayback.setDataSource`. The audio-edit branch attaches its handler with `editAudioPopupWindow.setListener(AudioEditClickListener2(fragment))`. The other playback listener is moving off the static helpers. It calls `fragment.player!!.setDataSource(audioFile, json, 60)` and assigns `editAudioPopupWindow.listener`. That leaves this file as the odd one out, still importing `app.haptic.HapticPlayback`. I'll call the player's own `setDataSource` with the same three arguments, drop the import, and assign `listener` as a property. That assumes the popup exposes `listener` as a settable property and the player type has that method. The sibling file relies on both, but I still need to confirm them.

The behaviour should stay identical. That means the same player instance, the same file (possibly null when there's no audio), the same JSON and the same 60. `convertPatternList` still runs before encoding. I'd like a test that checks tapping play feeds the player those exact arguments, and that opening the edit popup installs an `AudioEditClickListener2`.